When a user picks several colors from the same cosmetics series and then removes just one of them, from the bottom selected list or by tapping the color off in the grid, the whole series is treated as no longer selected even though other colors from it are still chosen. A series should count as selected for as long as at least one of its colors remains. Separately, the series-list response callback still keeps its activity alive through an implicit outer reference despite holding a weak one. It should not hold the activity once the activity is gone.

Two things in this activity need fixing. The first is the series list response handler, ActivityResponseCallback. It holds a WeakReference to AddCosmeticsNewActivity and checks it for null. But it is a non-static inner class, so it also carries a hidden reference to the enclosing activity. Inside its response handling it writes seriesListEntity, uses uiHandler, hides blurLayout, and reads loadingDialog and context, all through that hidden outer instance. The weak reference therefore does nothing, and the pending request keeps the activity reachable.

The fix is to make the class static and reach every member through the activity it gets from activityRef. That means qualifying seriesListEntity, uiHandler, blurLayout, context and loadingDialog with activity. The behaviour stays the same. The result goes to uiHandler with what 1 and arg1 2 only when it is non-null. blurLayout is hidden only on success. The error toast shows on failure. The loading dialog is dismissed either way. ContextResponseCallback is used the same way, so it is probably worth a look to see whether it has the same problem.

The second issue is in selectedSeriesIds. In the bottom list's removal path, the item is removed from selectedList by position. Then, if selectedSeriesIds contains that item's seriesId, the id is removed unconditionally. The color-grid deselect path does the same thing after DataUtil.removeItem. This drops the series id even when sibling colors from that series are still selected. That is the bug the user sees.

I'll add a small helper that scans selectedList and reports whether any remaining entity has the given seriesId. It compares with TextUtils.equals, so null ids are handled, and it guards against a null list. Both removal sites then drop the id only when the id is present and the helper returns false. Ordering matters here. In both paths the entity is taken out of selectedList before the check, so the helper sees only the remaining colors. In the grid path, the removal from selectedList happens only when isContain is true; if it is false, the item was not in the list anyway. I prefer computing this on demand over a per-series counter. The list is small, and a counter would need keeping in sync with every add path and with ConstantUtil.mCosmeticEntityList.

Tests should check a few cases. Select two colors of one series and remove one from either place: the series id must stay. Remove the last one: the id must go. A series with a single color should behave as before. For the callback, a response that arrives after the activity is collected should touch nothing.